In battle units, the stat read from column 7 of role.db is stored as "armor", yet it is really the attack value that damage is computed from. The accessor named for attack actually returns luck plus buffs and drives the turn meter, while the one named for speed returns the damage stat. The names should say what each value does, so that attack and speed buffs can be tuned and displayed correctly.

Today Enemy reads column 7 into armor, and advanceMeter adds getAttackTotal() + 50 to moveMeter. getAttackTotal returns luck + attackUp + attackDown. Meanwhile getSpeed returns armor + speedUp + speedDown, and damage and the info panel use it. So the value that fills the move meter is named "attack", and the value that deals damage is named "speed". That pairing also means speed buffs change damage and attack buffs change turn pacing. I want to rename the base field to attack. getSpeedTotal should become luck plus the speed buffs and feed the meter. getAttackTotal should become attack plus the attack buffs and feed damage.

The rename touches BattleUnit, BattleRole's load, its level-up increments and tickCast, ActionResolver, InfoPanel and the comments that cite the old names. Callers of setAttackUp and setSpeedUp probably need a look so each buff skill lands on the intended stat. A test should pin down two things. First, with a getSpeedTotal of 10, four of seven advanceMeter calls raise meter, on calls 2, 4, 6 and 7. Second, damage equals getAttackTotal minus getDefenseTotal.